When the phone has no Wi-Fi connection info or SSID, the new-device Wi-Fi setting screen skips its whole view setup and shows up incomplete. Also, after a restarted timeout, a device found in an earlier attempt still counts. Both should behave sensibly.

Right now `initViews` fetches `WifiResultsUtil.getConnectionInfo()` and returns at once if it is null or its SSID is null. That means every later view lookup and text assignment in the method is skipped, and the fragment is left half-built. Only the `WAApplication.instance.extraData` label really depends on the SSID, and it already sits behind a `label != null` guard that keeps the previous value. So I will carry the nulls through instead of returning. `currSSID` becomes null when `wifiInfo` is null, and `label` becomes null when `currSSID` is null, so the existing guard covers all three cases and the rest of the method always runs. I still need to check that nothing further down reads `wifiInfo` or `currSSID` without a null check.

In the timer helper, the `startOrReset` branch cancels and restarts `timeoutTimer` but never clears `linkDeviceFound`. A `true` left over from an earlier attempt probably carries into the new countdown and skews how the timeout is handled. I will reset the flag between the cancel and the start.

Tests should cover two things. First, `initViews` with null `wifiInfo` and with a null SSID still sets up the views and leaves `extraData` unchanged. Second, a reset restarts with `linkDeviceFound` false.